Push notifications addressed to the logged-in user get rejected as "'to' field not matching with last logged user". This happens even when the recipient matches the user's id, username or email. Notifications should be accepted when any one of these matches. Separately, the fallback notification title should use the app's label even when that label is not a string resource.

In both message handlers the recipient check rejects the message when `user` is null or when `to` differs from the id, or from the username, or from the email. A single value can't equal all three at once, so in practice every message is dropped. The intent is to accept a message when `to` matches any one of them. So after the null check the condition must reject only when `to` differs from all three. I'll group those three inequalities with AND inside parentheses and keep the null guard OR'd in front. Both handlers carry the same condition, so both need the same fix. A test should feed each of the three fields as `to` and expect acceptance, and an unrelated value and a null user should be rejected.

The title fallback calls `getString(ai.labelRes)`. That probably breaks when the label is a literal rather than a resource, since `labelRes` would then be 0. `pm.getApplicationLabel(ai)` handles both cases, so I'll use it and convert the result with `toString()`.